The music renamer card has a playlists tab for editing the .m3u files of a folder, but those playlists never reach it. The file list in music mode shows only music files, and selecting a playlist would not be passed to the music card anyway. Playlists should appear in the list and open in the music card when selected alone.

When the music toggle button is selected, the search parser is given only `RenamerFileHelper.getMusicExtensions()`, so .m3u files are filtered out of `filesList`. The selection handler for `musicsPanel` also sends a file only when exactly one item is selected and `RenamerFileHelper.isMusicFile(file)` holds. Any other selection sends null. A playlist therefore fails twice: it is never listed, and it would be rejected even if it were.

I could widen `getMusicExtensions()` or `isMusicFile` to include m3u. But other code probably relies on those meaning "audio file", for renaming or tag reading, so that would need checking first. Instead I keep them as they are. I add "M3U" to the parser with `addExtension` after setting the music extensions. In the selection check I also accept a file whose `FileUtils.getFileExtension` equals "m3u" ignoring case. I still need to confirm that the parser matches extensions regardless of case, since I pass upper case here. Multi-selection still sends null. A test should pin that a single selected .m3u reaches `musicsPanel.setFile`, that audio files still do, and that photo mode lists no playlists.